The remember-backed click handler and icon slot in ScreenLambda still use the older per-purpose lambda classes. These should move to the consolidated lambda and effect classes the rest of the UI now uses, so this screen keeps compiling and behaves the same without the legacy wrappers.

Right now the composable body in ScreenLambda reads the remembered slot with composerImpl.K(). When that slot equals the empty sentinel p0.l.a, it builds a ToggleStateLambda over the toggled holder with tag 8 and stores it with e0. The result is cast to () -> Unit and handed to app.core2.Y0.a. The icon content is wrapped in IconContentLambda(painter, 18) inside x0.b_2.c with key 2009363194. I want to swap both for the shared classes: ToggleStateAction from app.ui.effects and LambdaDispatch from app.compose.lambdas.

ToggleStateAction probably takes a typed p0.Y_2<Any?> holder, so I add a cast on toggled. That cast is unchecked, so I still need to confirm that toggled really is that holder type. The numeric tags 8 and 18 stay as they are, on the assumption that the new classes dispatch on the same ids. I should check that in each constructor, since a wrong id would quietly run a different body. The remember-once pattern, the group key, the flags 24582 and 14, and the onClick cast all stay the same. A test should check that clicking flips the toggled state, that the handler is created only on the first composition, and that the painter still renders in the icon slot.